The cancellation banner binding still compiles against outside types: the androidx data-binding text adapter, the androidx lifecycle owner, and the Epoxy controller and adapter. Neighbouring bindings have already moved to the project's own binding utilities, so this class is now the inconsistent one. It also carries an extra private constructor that exists only to work around the old rule against statements before super().

I want the banner binding to use the same in-project click, list-controller and lifecycle types as the other bindings. The views, click ids and dirty-flag behaviour must stay as they are, so the banner keeps working unchanged.

Today `CancellationBannerBinding` has two constructors. The public one calls `BindingUtils.mapBindings` with 20 slots and passes the array to a private constructor. That private constructor casts slots 19, 5, 3, 2, 9, 12, 8 and 11 straight into the `super(...)` call. It then casts the same slots again into locals for the rest of the wiring. The class implements `OnActionListener`, and its two listeners are `ClickListener2` instances with ids 1 (close) and 2 (action). The `onAction` override branches on those ids. `setLifecycleOwner` takes an androidx `LifecycleOwner`. The rebind code types the adapter as `EpoxyControllerAdapter` and the controller pulled from `model.controller` as `EpoxyController`.

The need comes from the surrounding bindings. They now go through `BindingUtils` and in-project adapters rather than `ViewDataBinding` and `TextViewBindingAdapter`. This file still imports the text-view adapter, `LifecycleOwner`, `EpoxyController` and `EpoxyControllerAdapter`. I move it onto the project's own types: `ClickCallback` and `ClickCallbackListener`, with `onClickCallback` in place of `onAction`, `ListController` and `ListControllerAdapter` for the list, and `LifecycleHost` for the lifecycle owner. Once nothing refers to them, the stale imports can go. I still need to check that `model.controller` on the view-model base is already typed as the in-project controller. I also need to check that `CancellationBannerBindingBase.setLifecycleOwner` and `ProgressBinding.setLifecycleOwner` accept `LifecycleHost`, or the override will no longer match.

For the constructor, one option is to keep the two-step shape. But the only reason it exists is the old rule, and the comment on the private constructor says so. The project's language level probably now allows ordinary statements before `super(...)`, as long as they don't touch `this`. So I fold everything into the public constructor. I map the bindings, cast into locals, and then call `super` with those locals. This removes the duplicate casts, and the locals and the base can no longer disagree. The risk is argument order. The base takes a button, three image views, a linear layout, a card, the recycler and a text view, in that order. The locals I pass must resolve to exactly slots 19, 5, 3, 2, 9, 12, 8 and 11, as the old casts did. Nothing before `super` may read or write a field. `dirtyFlags`, the tag clearing, `setRootTag` and the two click callbacks all stay after it, with `invalidateAll()` still last.

In the full-invalidation block guarded by `0x800`, I also read `Feature.Companion` into a local right before `FeatureViews.setup`. This probably makes sure the `Feature` companion is initialised before the feature views are built. Its exact necessity is unclear, so I keep it minimal and next to the setup call. That needs the `Feature` import, which the recipe detail binding already uses.

Beyond this file, `ClickCallback` has to call back into `onClickCallback` with the id it was created with. `ListControllerAdapter` has to be what the recycler setup expects. Other bindings still implement `OnActionListener`, so that interface stays. I only stop using it here.

A test should build the binding on an inflated banner layout. It should check that each base field holds the view from its expected slot. It should check that after construction only the `0x800` bit is set. Invoking the close listener should reach `onClickCallback(1)`, and the action listener should reach `onClickCallback(2)` and the view model's action path. A full rebind should set the action button's click listener and run the feature setup. Setting a lifecycle host should also forward to `progressBinding`.